Across the app's activities, SharedPreferences are opened with a bare literal 0 as the mode argument. This covers stars, solved scores, sound setting, rating prompt and finger hint. A few places also pass raw integers to setVisibility. A reader has to know that 0 means private mode and 4 means invisible. That makes these calls easy to misread and easy to get wrong when someone copies them. The calls should state their intent with the platform's named values. Stored data, preference file names, keys and visible behaviour must stay exactly as they are today.

In this pack-list activity, every getSharedPreferences call passes 0 as the mode. These are the calls for "soundnbda", "puzzelstars" (opened twice, once in the creation path and once in the redraw path), "scoresvaluesAbyz" inside the pack click handler, and "likedorlater" (opened twice, once for the prompt check and once after the user goes to the store). The value 0 is what Context.MODE_PRIVATE stands for. So the code works; it just hides its meaning behind a magic number.

Nothing is broken at runtime, so this is about readability and consistency. The mode value is identical, which means the same files are opened with the same access. Anything already stored under keys such as "starpz", "scoresvlAbyz", "liked" and "soundnbdayesno" keeps being read as before. The pack unlock logic and the rating prompt that depend on those values keep working the same way.

The class extends AppCompatActivity, so MODE_PRIVATE is inherited and can be used unqualified here. I don't need to add an import or qualify it with Context. The other activities get the same treatment. Where a call goes through a passed-in context, as in savesolved, I write Context.MODE_PRIVATE, because that method takes a Context parameter. In the question activity, setVisibility(4) becomes View.INVISIBLE, which is the named value for 4. I prefer replacing the literals at each call site over pulling all preference access into a helper. A helper would touch much more code for no behavioural gain. It would also make it harder to confirm that file names and keys didn't shift.

The edge cases are mostly about not changing anything by accident. I have to leave the preference names untouched, including the odd spellings like "puzzelstars" and "soundnbda". If I "corrected" one, it would silently orphan existing player progress. The defaults passed to getInt and getString stay as they are too: 1 for sound, 0 for liked, "oopsDintWork" for missing JSON. I should also still check the remaining activities for leftover literal modes or visibility integers, so the cleanup is complete rather than partial.

A test should pin down that the files and keys behave the same. One approach is to write "starpz" JSON into "puzzelstars" and open the pack list. Packs should unlock according to the stored totals, and with no stored JSON only the first pack counts as unlocked. Another check is that a saved "liked" value of 1 still suppresses the rating prompt. On the question screen, a test can confirm that revealing a letter hides exactly one matching visible button.